The utility package offers several overlapping helpers for the same jobs. Density conversion alone goes through DensityUtil.dpToPx in some classes and DensityUtil.Dp2Px in others, logging is split across LogUtil, Logger and LogUtils, and screen-size lookups live in yet another display helper. This makes it unclear which helper to use and invites drift between copies. Callers, including the quick-return header, should use one display helper, one logging helper and one string helper, with layout sizes unchanged.

QuickReturnHeader sizes itself with DensityUtil.dpToPx. The drag threshold is 68dp, the header height is 48dp, and the margin on every side is 10dp. The comments depend on these numbers agreeing: 10 + 48 + 10 = 68, so sliding by dragThreshold clears the header completely. The class's only link to the utility package is that import and its three call sites, so switching it to the consolidated helper means changing the import and calling DisplayUtils.Dp2Px with the same float arguments.

I'm standardising on DisplayUtils.Dp2Px, not keeping dpToPx. Other callers already use the Dp2Px name: CommonVideoView called DensityUtil.Dp2Px for its 200dp band, and screen-width code already goes through a display helper. Renaming only the class touches less. What I must check is that DisplayUtils.Dp2Px rounds the same way DensityUtil.dpToPx did and returns an int. If it truncates where the old one rounded, the header height and margins could drift by a pixel, and the 68dp threshold would no longer match the header's real footprint. I need to read both implementations before deleting the old one.

Other files move too. CommonVideoView and NavAdapter switch logging to LogUtils, NavAdapter moves to StringUtil, and ImageViewFactory uses DisplayUtils.getScreenW. Any remaining references to the old classes must go before they can be removed. A worthwhile test: at several densities, Dp2Px(48) plus twice Dp2Px(10) should equal Dp2Px(68), or at least match what the old helper produced.